The roaming passes adapter refers to its own nested types through the full outer class name. Examples are the selection listener type in the listener setter and the two view holders created per view type. This is noisy and harder to read. The references should use the short nested names, with behaviour unchanged.

Inside RoamingPassesRecycleViewAdapter, setListener declares its parameter as RoamingPassesRecycleViewAdapter.RoamingPassSelectionListener. The view-type switch creates RoamingPassesRecycleViewAdapter.HeaderViewHolder for headerViewType and RoamingPassesRecycleViewAdapter.PassesViewHolder for passViewType. Inside the enclosing class these nested types are already in scope, so the outer-class prefix adds nothing. Dropping it changes nothing the compiler resolves. The only thing to check is that no import or other type brings in a clashing simple name, such as another HeaderViewHolder, that would shadow or make the short name ambiguous. Probably none does, but I'll confirm it compiles.

I'm limiting this to those three references. The layout inflation, the default branch that logs an unrecognized viewType, and the listener assignment all stay as they are. The public signature of setListener keeps the same parameter type, so callers elsewhere need no changes. No new behaviour needs a test. The existing adapter tests, if any, should still pass and confirm that both view types still produce the right holders.